When the fingerprint sensor reports an unrecoverable error, such as a lockout or a hardware problem, the dialog treats it like an ordinary non-matching finger. It shows the failure message and, while fewer than three attempts have failed, schedules a reset and keeps waiting. The sensor has already stopped listening, so the user is stuck on a dialog that cannot succeed. Unrecoverable errors should end the fingerprint attempt right away.

Today onAuthenticationError and onAuthenticationFailed both call handleAuthenticationFailure. The first passes the error string and the second passes null. Unless the fragment is cancelling, that method shows fingerprint_fail and then checks getFailedAttempts. Below 3 it increments the count and posts resetRunnable after 1600 ms. Otherwise it takes the else branch, which is probably the path that gives up on fingerprint. The flaw is that the error callback means the framework has ended the authentication session, yet it still goes through the retry path. A non-matching finger leaves the session running and should still retry.

I could branch on whether reason is null, since only the error path passes a string. That ties the meaning to a nullable message, though, and breaks if a message is ever added to the soft-failure path. Instead I give the helper an explicit terminal parameter: true from onAuthenticationError, false from onAuthenticationFailed. The attempt check becomes "not terminal and under three", so a terminal error goes straight to the else branch without incrementing the counter. The cancelling guard should still suppress everything, because a cancel also triggers an error callback. Tests should check that an error with zero prior failures goes to the else branch, that a soft failure still increments and schedules the reset, and that nothing happens while cancelling.